The friend-circle fragments rely on helper classes whose names are just the fragment name plus a dollar sign and a number. Nobody can tell which one handles the scan entry, the search entry or contact changes. They need meaningful names, with the same behaviour.

Today the search-way popup in FCircleMainFragment wires scan_tv to FCircleMainFragment$2, which dismisses the popup and calls goScanActivity. It wires tv_search to FCircleMainFragment$3, which dismisses the popup and calls searchFriend. The contact/group receiver registered for "action_contact_changed" and "action_group_changed" is FCircleMainFragment$1. FCircleFragment has the same problem with FCircleFragment$1 (its page-list listener) and FCircleFragment$2 (the loadBroadcast result callback). These names look like compiler-generated inner classes, which is unclear and invites mistakes. I want descriptive, package-private names. I'm keeping them as small standalone classes that take the fragment in their constructor, rather than folding them into anonymous classes, because that leaves the fragments' calling code almost untouched.

The main risk is the scan/search pairing. The new scan listener must still call goScanActivity and be attached to scan_tv. The search listener must still call searchFriend on tv_search, and each class doc comment must match its body. I still need to search the project for any other reference to the old names, such as keep rules or reflection. A test should pin down three things. Tapping scan_tv dismisses the popup and opens the scan screen. Tapping tv_search dismisses it and opens add-contact. The receiver still responds to both actions.